Every test class that checks the newest in-app message keeps its own helper for it, and the copies differ in name and in what they return when the queue is empty. The tests should share one helper, so that checking the latest message works the same way in every test.

Right now ProfileTest imports the static `last()` from SocialTest, which takes the final element of `messages()`. It throws if the list is empty. ScanTest has a private `lastMessage()` that reads the `message` extra of the newest Intent in `Api.getInstance().messages` and returns null when the queue is empty. RewardsTest has its own private `lastMessage()` that returns the full type|title|message string. I want one version in AppTest that every test class inherits. ScanTest's version is the one to keep: it reads the queue directly, and it returns null on an empty queue instead of throwing, which reads better in a failed assertion.

If I put a protected instance `lastMessage()` in AppTest, it clashes with RewardsTest's private static method of the same name. So I rename that one to `lastMessageInFull`, since it really does return something different. Then I remove ScanTest's copy and SocialTest's `last()`. In ProfileTest I drop the static import and call the inherited helper. The ProfileTest assertions on OFFLINE and on the invalid-email text should still compare only the message body. They should not compare type or title.